The shared session values in the config package (user id, token, user config and balance) are no longer exposed as plain top-level properties. The red packet sending screen still reads them the old way, so it no longer builds and has to follow the new shape. Sending a red packet must keep working exactly as before. That includes the maximum amount limit and the signed strings sent when requesting a pay code and when submitting the packet.

The send-red-packet activity imports `userId`, `token` and `userConfig` from `com.wellador.base.config` and reads them as top-level properties. It uses them in three places. It reads `userConfig?.maxRedpacktAmount` to set `max`, falling back to 200.0 when there is no config. It also interpolates `$userId$token` into the string that `MAC.encodeBase64` signs, with `PayPassword.md5(userId, key)` as the key. And it builds the same prefix into the `RSA.signBase64` input, along with the value string, time and md5 digest. The config package now exposes these values as `getUserId()`, `getToken()` and `getUserConfig()`, probably so each read goes to the current stored session. The old imports therefore break.

I will swap the imports and call the functions in place. The recharge, forget-pay-password, logout and notification screens get the same treatment, including `getBalance()` where the balance is read. Inside string templates, the bare `$userId$token` form has to become `${getUserId()}${getToken()}`. I need to keep the order and the literal prefix exactly as they are, because any drift changes the signed bytes. I could hoist the id into a local value, but calling the function directly matches the other screens, and each signing runs in one short method. The 200.0 fallback still applies when `getUserConfig()` returns null. A test should check that, for a fixed id, token and salt, the MAC and RSA inputs are byte-identical to what the property-based code produced. It should also check that a null config still yields a max of 200.0.